LessonRowFactory is the only way to build a Lesson from a 23-column lesson row, but it is awkward to use. It should declare its result type and how many arguments it takes. Callers should be able to pass the column values straight in, not build an array first.

Today LessonRowFactory implements a non-generic VarargFunction. Its invoke takes an Array<out Any?> and returns Any. The object states nowhere that it expects exactly 23 values; that fact lives only in the comments and in the require check, which throws IllegalArgumentException for any other count. The VarargFunction interface is probably being made generic over its return type and given an arity member, so that callers can learn the argument count up front and get a typed result. I'll parameterise the implementation as VarargFunction<Any> and report arity as 23.

invoke becomes a vararg function. Inside the body, arguments is still an array, so the indexing and casts keep working. I'll keep the require check, because callers can still pass the wrong number of values. Other implementers of VarargFunction and the places that call invoke with an array will probably need the spread operator or their own updates, so I still need to check them. Tests should pin down three things: arity returns 23, a well-formed 23-value call builds the Lesson, and 22 or 24 values throw IllegalArgumentException.